In the rent bill screen, adding a new fee item through the "添加费用" dialog fails once an amount is actually entered. The dialog does reject an empty amount, but a filled-in item does not land in the bill. A user who picks a fee type and types an amount should see the item, its amount and the updated total on the bill.

When the dialog is confirmed, BillRentActivity builds a RentResponse.PrListBean from the form values. It casts the ELEMENT_TAG_MONEY value straight to Float. The amount typed into the form is probably not stored as a Float, so that cast likely throws and the item is never added. I'll read the value with toString().toDouble() instead, so any numeric value or numeric text converts cleanly. An empty amount is already stopped earlier by the "请填写金额" check. The bean also needs editFlag and amountEditFlag. I'll take them from the existing item and default them to 1 for a new one, the same way hasPay is handled.

The existing test only covers the blank-amount path, so I'm widening it and renaming it to anItemIsAddedOnlyWithItsAmount. After the toast check, it lays out the dialog's recyclerView_dialog_rent and types "80" into the last row's valueTxt. Then it clicks "确定" and asserts that the screen shows "水费", "+80.00" and the new total "+7630.00". That pins down both that the item gets added and that its amount goes into the sum.